The URL builder getComplateUrl currently URL-encodes every value as UTF-8 before appending it. The wanted behaviour is the plain contract: key=value pairs joined by "&", values appended exactly as given, a null value still written as "null", in HashMap order. The method's doc comment should describe this. The user-ext-data test in LoginPayTest should stop relying on an encoded roleName surviving the round trip through the refused-URL log line.

Today getComplateUrl wraps each value in String.valueOf and passes it to URLEncoder.encode with "UTF-8", falling back to the single-argument encode on UnsupportedEncodingException. Its comment promises that output, with b=x&y becoming x%26y. I want the loop to append entry.getKey(), "=", and entry.getValue() directly. StringBuilder.append of a null String writes "null", so the documented null handling holds without String.valueOf. The comment example becomes {a=1, b=2}, because a value holding "&" no longer gives a clean example. The URLEncoder and UnsupportedEncodingException imports in that class are probably unused afterwards, so they need a look.

The test coupled to encoding is the setUserExtData case. It puts ROLE_NAME "Tom & Jerry", pulls the "host illegal,url:" message from ShadowLog for tag "fastaccess", and parses roleName back with Uri. With raw values that "&" would split the query, so the ROLE_NAME entry and that assertion go, and the Uri and ShadowLog imports go with them. What the test should still pin down is unchanged: the dialog titled "用户扩展数据" appears, BI_ZONE_ID is "3", BI_ROLE_ID is "r9", no request reaches saveGameInfo.hl, and tracked zone_id events match. Because values are now appended raw, the callers that feed user-supplied strings into this builder still need checking for "&", "=" or spaces. Separately, GameExample clears the started activities once the splash is answered, so the next one it reads is the screen the player opens.